The returning-user dialog in the task center loads its bag background image from a fixed, hard-coded CDN address. That asset should instead come from our own backend, at whatever server URL the app is currently configured to use. That way it follows the active environment and can be swapped on the server without an app release.

Right now TaskCenterUserReturnDefaultDialog loads the header image and the ivBag image from literal resource URLs. The ivBag load matters more than the others. Its DrawableImageViewTarget keeps the dialog content hidden until the image is ready, so this URL effectively gates whether the dialog ever appears. Because it is pinned to one static resource, it ignores the configured server. I plan to build the URL from ZQNetUtils.getServerUrl() plus the "/files/return_bag.png" path, which means adding the ZQNetUtils import. I'm leaving the avatar and bgHeaderImage loads alone, since the request only concerns the bag.

For edge cases, I still need to check what getServerUrl() returns. If it ends with a slash, the joined URL gets a double slash, and I'm not sure whether it can ever be empty. The backend also probably has to serve return_bag.png under /files. If that request fails, the target's failure path has to handle it, or the dialog will stay hidden. A test should pin down the composed URL for a known server URL and check that the content becomes visible once the image loads.